The method in UNIShanYanUIConfigure that builds the custom views for the one-click login screen names its layout parameter locals by number: "One" and "Two". The names don't say which view each set belongs to, so a reader has to trace down to the `setLayoutParams` calls to know which parameters size the "other login method" button and which size the app-name text. I want these locals to carry names that tie them to their views, so the sizing code is easier to follow and safer to edit. On-screen behaviour must stay exactly the same.

Right now the method creates an `otherButton` and gives it a `FrameLayout.LayoutParams` held in `layoutParamsOne`. That sets a width of `Dp2px(275)`, a height of `Dp2px(40)` and a top margin of `Dp2px(383)`. The left margin comes from `CenterLeftMargin(true, Dp2px(275))`, and gravity is set to `Gravity.CENTER`. Further down it creates `nameTextView` with a second set, `layoutParamsTwo`: width `Dp2px(80)`, height `Dp2px(34)`, top margin `Dp2px(101)`, and a centred left margin for 80 dp. Both sets are then passed to their views with `setLayoutParams`.

The problem is only readability. The numbers say nothing about purpose. The comments near each block already explain the dp-to-pixel conversion and the centring, but they refer to the button and the 80 dp name box, not to "One" and "Two". I'm renaming the button's parameters to plain `layoutParams` and the text view's to `layoutParams_name`, so the second set is named after the view it sizes. The mixed naming style in `layoutParams_name` is a bit unusual, but it does make the link to the app-name text clear.

The repeated pattern points to a bigger option: a small helper that takes width, height and top in dp and returns centred `LayoutParams`. I'm not doing that here. The button also sets `gravity`, and the text view doesn't. The existing comment warns that gravity CENTER combined with margins depends on how the container applies them. Folding both into one helper could quietly change the button's placement or hide that difference. A pure rename keeps every value and call exactly as it is.

The main thing to check is scope. Java won't accept a second local with the same name, so I need to make sure nothing else in this method already declares `layoutParams` or `layoutParams_name`. That includes anything further down, where the result of `baseConfigBuilder()` is being put together. Every use of the old names has to move over too. Within these blocks that means the field assignments and the two `setLayoutParams` calls. I still need to search the rest of the method for any later reference to `layoutParamsOne` or `layoutParamsTwo`, since a missed one would stop the build. The comments don't mention the old names, so they can stay as they are.

Because nothing about the behaviour should change, the main check is that the project compiles. After that, any test should confirm that the button's params still have width `Dp2px(275)`, height `Dp2px(40)`, top margin `Dp2px(383)`, the centred left margin and `Gravity.CENTER`. It should also confirm that the name view still gets `Dp2px(80)` by `Dp2px(34)` at top margin `Dp2px(101)`, with its own centred left margin. That proves the rename didn't swap the two sets between the views.